The layout listener for the edit-profile and exercise screens asserts that view bindings and views are non-null through helper calls such as `m_2.k(...)` and `m_2.m(view, "tvNameLabel")`. The class and method names are unclear, so a reader cannot tell that these are null assertions without looking elsewhere. The same pattern appears across the achievements, list and dialog code. I want these checks written in the standard Kotlin runtime's named null-assertion form so their intent is obvious and consistent everywhere. Layout offsets, padding, listener removal and failure behaviour should stay exactly as they are.

Today the global-layout listener does different work depending on its action. For the edit-profile fragment it reads `binding` up to six times. Before each use it calls `m_2.k(...)` on that binding, with `m_2` imported from `tp`. It then works out an offset from the email layout's measured height minus the edit text's height, and subtracts the 16 margin as well when `emailLayout.k` is false. Next it checks `tvNameLabel` with `m_2.m(appCompatTextView, "tvNameLabel")`, applies the offset through `ya.i_2.n1`, invalidates the label and requests a new layout. In every case the listener then removes itself from the `ViewTreeObserver`. For the exercise fragment it calls `m_2.k` on `viewBinding` before setting padding on `e`.

The problem is readability, not logic. `k` and `m` say nothing about what they do. From how they are used, `k` is probably a bare not-null assertion and `m` probably a not-null check on an expression that carries the field name. The standard `Intrinsics` class has exactly these operations under clear names: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The other files that change alongside this one use `tp.m_2.k`, `m` and `n` in the same way. Moving all of them at once keeps the codebase consistent. Mixing the two styles would be worse than either one.

I could wrap `m_2` in a locally named helper, or simply drop the checks, since the binding is dereferenced right away anyway. A wrapper adds indirection without any gain. Dropping the checks changes the failure mode and loses the field-name messages. Calling `Intrinsics` directly is the most direct and readable choice. It maps one to one: `k` becomes `checkNotNull`, `m` becomes `checkNotNullExpressionValue` with the same string, and `n` becomes `checkNotNullParameter`, which other files need. I still need to confirm that `tp.m_2`'s methods throw the same kind of exception with similar messages as the `Intrinsics` ones. If they differ, any code that catches or inspects those failures needs a look.

In this file the import of `tp.m_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. The references to `ya.m_2.C(16)` and `ya.i_2.n1` are fully qualified, so removing the import cannot affect them and there is no name clash. Files that call `tp.m_2` fully qualified just gain the `Intrinsics` import. After all the call sites are moved, I should check whether `tp.m_2` has any users left before deciding anything about it.

The edge cases stay as they are. A null `getEditText()` still skips the offset block, and the listener is still removed afterwards. A binding that has gone null, for example if the listener fires after the view is destroyed, still fails at the first check and not silently. The order of the checks and the repeated re-reads of `binding` do not change. The offset arithmetic and the `emailLayout.k` branch do not change either.

A test should pin down the behaviour, not the helper. With a valid binding, the name label ends up with the computed bottom offset in both branches of `emailLayout.k`. The listener detaches after one run, including when the edit text is null. The exercise container's padding is 16 dp on each side, 0 on top, and the measured height at the bottom. With a null binding, the listener should still throw. If the test asserts the message, it should match the expression name passed, such as `tvNameLabel`.